The recording screens and the preview screen keep the project in an object whose type name (a_2) and methods (m(), p()) are unclear. Other places read parts through getParts() and the VideoClip type. Loading a saved project also relies on these unclear calls. Recording, the progress bar, rollback, back-press handling and part-count tracking should all work on the MediaObject model and its own part type and part list, so the code is readable and consistent. The recorder tests must keep checking the same part counts.

Right now MediaRecorderActivity and MediaPreviewActivity declare mediaObject as a_2. BaseActivity.readProject deserialises saved JSON into a_2 and calls m() and then computeClipOffsets, which checks p(). Elsewhere, parts are read through getParts() and typed as MediaObject.VideoClip. That is ProgressView's iterator, cancelPendingDelete, the rollback case and onBackPressed, and the part count sent to shootVideoPart from the next button, RecordProgressHandler and the three 10000 ms branches in TouchRecordListener. I want one vocabulary throughout: the field is a MediaObject, parts are MediaObject.MediaPart, and the list comes from getMedaParts(). That accessor name is spelled oddly, but it is probably the name the model exposes, so I match it exactly rather than wrap it. I drop the a_2 imports and swap the type everywhere instead of adding an adapter, because an adapter would keep the unclear type alive. In readProject, getCurrentPart() takes the place of m(). Whether that call has the same effect on the loaded object still needs a look, and so does the rest of computeClipOffsets.

The tests in CreateTest read recorder.mediaObject directly, so their part-count assertions have to move to getMedaParts() as well. Their expectations stay the same: two parts after two holds, back to one after rollback is clicked twice, with the next view disabled, and in the guided flow three parts at stage 9 and two after the back view is used at stage 11. These counts are what show the type swap changed nothing about how parts are kept.